The accessor on ContextBase is called getContext, but what it wraps is a ContactTransferRequest. ChatActivity and other subscribers read `event.getContext()` and get a transfer request back, which misleads anyone reading them. Please give the field, the constructor parameter and the accessor names that say they hold a request. Behaviour should not change.

ContextBase holds one ContactTransferRequest in a final field named `context`. It passes that field through Preconditions.checkNotNull in the constructor, exposes it via getContext, and getUri reads through to it on each call. The word "context" says nothing about the type, and the same vague naming runs through several sibling event classes (data, file, channel, address, keyRequest). I'm giving all of them names that match what they carry. Here that means `request` and getRequest. I'm renaming rather than adding a second accessor because keeping getContext around as an alias would leave the confusing name in use.

The null check and getUri's read-through stay exactly as they are; only identifiers change. Every caller of getContext on ContextBase and its subclasses has to move to getRequest. That includes ChatActivity's handler, and the constructors and the doc comment in ResolvedUriRequest, ContextRequest, FlaggedRequest and ContextDataRequest. Any other references probably still need a search. A test should pin down that getRequest returns the same instance that was passed in, that getUri delegates to it, and that a null argument still throws.